TimeBar picks the color for each sleep sample and sleep quality segment using raw integer resource IDs instead of named color resources. Nobody can tell which color a bar uses without looking the number up. The numbers also break silently when the generated resource table changes, so the bars could end up with the wrong color or crash. The colors should be referenced by name so the mapping stays readable and tied to the actual resources.

TimeBar has two switch-based factories. One maps a sample's getSleepMinutes() value to a bar, and the other maps a SleepQualitySegment's type() to a bar. Each passes a hard-coded integer such as 2131099676 as the @ColorRes argument to TimeBar.create. These literals only match the current build's R table. Any change that shifts resource IDs would point them at another resource without a compile error. The same literal problem runs through the calendar adapter and the goal screens, where the same 2131099676 value is named calendar_activity. So I'm converting this file in the same sweep. I'll use R.color.calendar_activity, sleep_bar_light, sleep_bar_awake and sleep_bar_deep, and add the com.fenrolor.cacao.R import.

Behavior must not move. Every branch keeps its current color, value and start/end arguments. Case 3 of the sample mapping still creates a zero-height bar. The defaults in both switches still fall back to calendar_activity, as the comments describe. I'm keeping the switches as they are rather than making a lookup table, because the goal is only to name the colors. I still need to confirm that each named resource exists and resolves to the ID it replaces, especially sleep_bar_awake, which both mappings share. A test should check, for every case including default, that the color ID equals the expected R.color constant and that the value is 0 for case 3 and 100 for segments.